The splash screen decides whether to check for an app update by passing a bare 7 as the cache duration to ApiCache.isUpdateCache. Nobody can tell what that number means or keep it consistent with other cache checks. The check should name its cache level explicitly and keep the same behaviour.

In BaseSplashActivity, the update check calls ApiCache.isUpdateCache(7, Updater.API). If the cache for the update API needs refreshing, it calls updater.checkUpdate(). Otherwise it logs that the cache has not expired. The 7 is a magic number. Elsewhere, BasePlayer's getIP uses its own literal 30 for the IP request. Other places, such as the preference keys and the question states, are moving away from raw literals toward named constants too. I want the cache durations expressed the same way across the project, through a shared CacheLevel holder.

Here I only import CacheLevel and pass CacheLevel.LEVEL7. The constant must equal 7 so the refresh interval does not change. I should confirm that, and that its type matches the int parameter of isUpdateCache. I will not add a new overload or change the method signature, because plain int constants touch the fewest callers. A test should confirm the update still triggers or skips under the same cache timing as before.